The hardware-info window and the hardware-info class call the MAC address "bios code". The field behind the "mac 地址" label, the value stored in the info class, and the public accessor used to read it all carry the bios name. Yet the value comes from the network adapters' MAC addresses, not from the BIOS. Anyone reading or calling this code is led to think a BIOS serial is involved. The MAC address should be named as what it is, everywhere it is stored, set or read, with no change to what is collected or shown.

Right now the frame has a label and text field named biosCodeLabel and biosCodeText, but the label reads "mac 地址:". When the button is clicked, the action handler builds a new JHHardWareInfo, which runs its commands during construction. It then fills biosCodeText from getBiosCode(). In the info class the field is biosCode, documented as "MAC地址". It is filled by getBiosCode(regex, s) from the output of the wmic nic macaddress query, and that parser keeps the greatest address with its colons removed. So the name is simply wrong, and it has spread into the public API.

I'm renaming throughout rather than adding a getMacCode alias next to the old getter. An alias would leave the misleading field and the two-argument parser named after the BIOS, and the point is to stop that confusion. In the frame I rename the label and text field to macCodeLabel and macCodeText. I update the places where they are created, positioned and added to the container, and the setText call now reads getMacCode(). The label text, the bounds and the order of components stay the same, so nothing changes on screen.

Beyond this file, the info class needs its field, its overloaded parser and its getter renamed. Its main method, which shows the "MAC地址为:" dialog, must call the new getter. The existing tests reference getBiosCode in three tests: the frame test comparing the first field, the dialog message test, and the parser test. They all have to switch, and the parser test name should say mac instead of bios. Any other caller of getBiosCode elsewhere in the project still needs a search, because the old name will no longer compile. The class is Serializable, so renaming the private field probably affects previously serialized instances. That is worth a check, though I don't expect persisted copies.

The tests should still pin the behaviour down. The first text field must hold twelve hex digits equal to getMacCode(). The dialog message must be "MAC地址为:" plus getMacCode(). Given two addresses in either order, the parser must keep 0A0027000001, which shows that the rename left the parsing logic alone.